On the pre-order screen, tapping confirm before checkout has returned its data, for example because the server is unreachable, crashes the app instead of asking the user to pick a ship address. The same screen can also crash when recalculating ship fees while no address is chosen. Both cases should fail gracefully: confirming should show the "please choose a ship address" toast, and recalculation should simply not happen.

Right now `getOrder` calls `orderCheckModel.getShipAddress()` without a check, and `orderCheckModel` stays null until the checkout reply arrives. If that reply never comes, tapping confirm throws. The code already refuses to submit when the address is null or its saId is "0". So the fix is to treat a null `orderCheckModel` as "no address" and let it reach that existing toast branch. I don't want a separate early return or a different message, because from the user's side the situation is the same: there is nothing to ship to yet. `changeAddress` has the same kind of problem. It reads `shipAddressModel.getSaId()` and only guards the cart list, so a null address field would crash there too. I'm adding `shipAddressModel == null` to its early-return guard and updating the comment so it says that nothing is recalculated without an address.

The test should add an item to the cart and sign in. Then it opens the cart, stops the server, and goes to settlement. Tapping confirm on the pre-order screen should show exactly "Please choose a ship address" rather than crashing.